The daily step goal check in `dailyStepsCountAchieved` undercounts when step measurements hold fractional values. The running total is truncated after each addition, so two readings of 0.6 count as 0 steps. The total should add up every measurement fully, so users whose step data comes in fractions are credited correctly toward their goal.

Right now `dailyStepsCountAchieved` gets the "step" measurements for the day, from the start of the day to 23:59:59. It adds each `measurement.getValue()` to an int `steps` and casts back to int every time. Each reading's fraction is thrown away before the next one is added, so many small fractional readings can sum to far less than they should. The comment in the loop admits this with the 0.6 + 0.6 = 0 example.

I'll make `steps` a double and add values without casting, then compare against the int `dailyStepCount` using the same `>=` as before. Casting only the final sum is the other option, but it would still drop a fraction, and a double compares fine with the int goal anyway. A test should pin down that readings of 0.6 and 0.6 with a goal of 1 count as achieved, and that whole-number readings behave as before.